The sentence editor can only show plain styled text. Some parts of a sentence should appear as a small image control placed where their text sits. Clicking it should open that part's hover, as clicking text does. Repeated rebuilds must not leave stale controls behind.

Today the editor's rebuild returns early in some cases. Otherwise it creates a new ContentBuilder on textWidget, applies the style ranges, redraws, lays out the parent and calls fireResized. Nothing non-textual can appear. Objects can now carry an embedded control, probably created as a child of textWidget. So each rebuild first disposes every existing child of textWidget. Without that, old controls would pile up over the new text.

After setStyleRanges, I walk the styles. I assume builder.getObjects(), styles and ranges line up by index, which needs a look. For each object with getEmbedded(), I place its control at getLocationAtOffset of the range start and size it with computeSize. A MouseUp listener calls showHover(true), but only when isEnabled() and not isReadOnly().

Positions are computed only during rebuild, so scrolling or rewrapping could misplace controls; that is worth checking. Tests should cover: no leaked children after rebuilds, control location matching the offset, and clicks that show the hover only when the editor is editable.